On the Weibo share screen, a relay whose text is too long is refused with the "字数不能超过140个字" toast, but the sending overlay stays on screen, so the screen looks stuck. The same happens when there is no network. The overlay should go away whenever sending is refused. A relay text that lands exactly on the limit should still be filled in unchanged.

In WeibofenxiangActivity the send path checks Utils.isNetworkAvailable first, then works out wordLeft and leftInt = wordLeft / 2. If the network is missing, or leftInt is below zero, it shows a toast and returns. Neither branch touches `load`. The overlay is probably made visible before these checks, so each early return leaves it up with nothing running behind it. The fix is to hide `load` (set it to View.GONE) in both refusal branches, just before returning. That keeps the change local to the two exits. Moving the moment the overlay appears would reorder the click flow, and other paths may depend on that order, so I leave it alone.

The ShareTest test should pin down both ends of the limit. The first case is a relay text built through message 10014 that totals 280 units: two spaces, 246 letters, two spaces, "m", and the suffix, which counts its ten Chinese characters double for 29 units. That text must appear in comment_view exactly as built, with no trimming. The second case sets 300 letters, clicks share_btn, and checks the toast text and that `load` is GONE afterwards. The network branch gets the same fix but is not covered by this test.